The more-menu tests need a cleanup. They carry their own back-key helper when the test runner probably already offers a back action, so the same logic exists in two places. The change-password test only uses a plain numeric new password. It never checks that a password with symbols and spaces survives the round trip and can be used to log in. The device-favorites test also sets up and checks temperature favorites, which ties it to a second flow it is not about. I want the tests tighter, with no duplicated helpers and better coverage of passwords.

Right now MoreMenuTest has a private static back(AppRunner) helper. It builds a KEYCODE_BACK KeyEvent, sends it to r.screenActivity().onKeyDown, and then calls r.settle(). The temperature-favorite test and the device-favorite test both call it. I would rather use r.back() on the runner itself, so back navigation is done one way across the suite. I need to confirm that AppRunner really exposes back() and that it does the same key dispatch followed by a settle. If it does, the local helper and the KeyEvent import can go, since nothing else in this file uses them.

The change-password test switches the password from "123456" to "654321", checks that the old password no longer reaches MainTabActivity, logs in with the new one, and finally restores the original. Digits alone don't test much. A password is likely sent as form or query data somewhere on the way to the backend, and characters like '+', '&' and space are the ones that break when encoding is wrong. A space or '+' can turn into the other, and '&' can cut a field short. So I'll use a new password that mixes letters, digits, '+', '&' and a space, and type it into both newpassword and confirmpassword. Then the test shows that the "修改成功！" dialog appears, that the old password is rejected, and that the new one logs in and shows "账号：admin". The finally block still has to put the password back to "123456". That reset step probably sends the special-character password as the old password, so it is an edge case too, and I should check that it still works with this value.

The device-favorites test currently detours before it reaches the favorites screen. It opens the more tab, clicks the first list entry, and long-presses to favorite something there. Then, before and after deleting the device favorite, it switches to tempsel and expects exactly one row in listView2. That ties a device-favorites test to temperature-favorite state and to whatever screen sits at more-menu row 0. It could break for reasons unrelated to the device flow, and it may clash with the separate temperature-favorite test. I'll remove that setup and the tempsel assertions.

With the detour gone, the test favorites device row 1 and opens FavoriteListActivity from more-menu row 5. It checks that the tab stays TAB_MORE, opens the detail for "86001002", goes back, long-presses the entry in listView1 and deletes it, then expects zero rows. Without the r.click(R.id.devsel) before the long-press, the test now relies on the device list being the default tab on FavoriteListActivity. The earlier assertions on listView1 suggest it is, but I should still check.

After the change, the tests should pin down three things. Back navigation goes through the runner and still returns to FavoriteListActivity from the device detail. A password with symbols and a space can be set and then used to log in. A device favorite can be added, opened and deleted, with no dependence on temperature favorites.